The Nios II disassembly line renderer and the instruction classes that feed it agree on field kinds only through bare integers. Opcode is 0, register is 1, address is 9, a skipped marker is Integer.MIN_VALUE + 1, and so on. Nothing ties the two sides together, and a number like 9 in the separator logic means nothing to a reader. I want these field-type codes to have one shared, named definition that both the producers and the renderer use. Rendered output must stay exactly the same: colours, separators, skipped fields and hover spans.

At present the renderer loops over the fieldTypes array and switches on literal integers. Integer.MIN_VALUE is an invalid operation. 0 is the op code string, 1 a register, 2 and 3 a register with offset (3 also used as an address), and 4 a control register. 5 and 6 are the custom instruction register and number, 7 a half-word immediate, 8 the shifted immediate, 9 an address and 10 an offset. A value of Integer.MIN_VALUE + 1 is skipped entirely. The separator helper tests previousFieldType against 0 and 9 and currFieldType against 9. The hoverable check inside the shared case for 2 and 3 compares against 3 again. On the producing side, IType, RType and JType fill their fieldTypesMap with the same bare numbers. IType writes the skip marker as -2147483647, which is the same value as Integer.MIN_VALUE + 1 but spelled differently. That alone shows how easily the two sides can drift apart without anyone noticing.

The cause is that the field type is a contract between the instruction classes and the renderer, and the contract is nowhere written down. I want one definition of these codes in the nios2 instruction package, named after what each code means. The instruction classes all extend NInstruction. That suggests they could pick the names up through NInstruction, and I still need to decide how NInstruction exposes them. The renderer is not an instruction, so it has to import the definition and refer to it by qualified name.

I could turn the codes into an enum. But DisplayInfo carries an int array, and the producers build maps of Fields to Integer. An enum would mean reworking those types and every caller, which goes far beyond naming things. Plain static final int constants keep the data shape unchanged. They also remain compile-time constants, which Java requires for case labels, so the switch keeps working as is. The numeric values must stay identical, including Integer.MIN_VALUE for invalid instructions and Integer.MIN_VALUE + 1 for non-displayed marker fields. Otherwise anything that still builds these arrays with old literals would render differently.

The edge cases are the ones where the number carries behaviour beyond choosing a case. The skip check happens before the separator logic, and previousFieldType is not updated for skipped fields. That has to keep holding when the marker is a named constant. The two register-with-offset kinds fall through to one block, and only the address variant gets a RegisterWithOffsetAsAddressHoverable. So the inner comparison must use the same constant as the second case label. The separator rule treats the opcode and the address kind specially, in both the previous and the current position, and must keep doing so.

The other instruction classes get the same treatment. Their fieldTypesMap entries and RType's invalid-instruction DisplayInfo should use the names. isType in IType and JType compares against a separate set of bare numbers for loads, stores, flow control and conditional and unconditional branches, and those deserve names too. RType's opcode table should key on its own OP_EXT_* constants, not repeat the hex literals, and the comment warning about keeping them in sync can go. I should also search for anything else that switches on these field numbers.

A test should pin the output, not the names. It should disassemble a representative I-type load with a memory size marker and check that the marker produces no text and no stray separator. It should also cover a branch with an address to check the space separators, an R-type add for comma separators, an unknown R-type extension rendering "?", and a call. Where hover support is on, it should assert that only the offset-as-address field yields the address hoverable.